The two schedule ripple-animation helpers in EditDraftScheduledPostFragment, one for the date field and one for the time field, are hard to read. Their locals have meaningless names like back4 and color4. Each also casts the result of ViewUtils.getBackgroundDrawable to a nullable Drawable, which adds noise and an extra import. Tidy both helpers so their intent is obvious, with no change to how the ripple looks or behaves.

Right now initiateScheduleDateRippleAnimation and initiateScheduleTimeRippleAnimation do the same things in the same order. Each loads white_drawable_android through ContextCompat.getDrawable and the black_54_alpha color through ContextCompat.getColor. Each passes those to ViewUtils.getBackgroundDrawable, casts the result with "as Drawable?", assigns it to the background of txtScheduleDate or txtScheduleTime, and marks the view pressed. The names back4 and color4 don't say what the values are for, so I'll rename them to backgroundDrawable and rippleColor. The argument order into getBackgroundDrawable stays the same: color first, then drawable.

The cast looks redundant. Assigning to View.background needs a Drawable?, and getBackgroundDrawable probably already returns a Drawable type, so the cast only adds clutter. I still need to check its declared return type. If it returns something wider, dropping the cast would fail to compile, so the build will settle that. Once the cast is gone, the android.graphics.drawable.Drawable import seems to have no other use. I should confirm nothing else in the file refers to Drawable before deleting it. I'm not pulling the two near-identical functions into one shared helper, because that is a bigger change than a readability pass needs. Runtime behaviour should not change, so the only thing to pin down is that the project compiles and both fields still get the ripple background when pressed.